The update tests currently mix two concerns. Alongside the checks of release lookup, APK download and retry timing, they host a Compose screen that shows only the update prompt, wait for its dialog text, click the download button and follow the started activity. That screen-level case drags in an activity, Compose content and global app state that the rest of the suite never touches. The wanted outcome is a suite that covers only the update logic, with no UI hosting and no app-wide state reset before each test.

Right now the test file declares an `UpdatePromptActivity`, a `ComponentActivity` whose whole content is `UpdatePrompt()`. One test, `aResumedScreenChecksSilentlyAndOffersTheNewerReleaseInADialog`, publishes 0.4.37 and advances the main looper by six minutes. It then builds that activity through Robolectric, polls `ScreenNodes.texts` until the "現在 0.4.36 → 0.4.37" line appears, clicks "ダウンロード", and checks that `AppUpdateActivity` is started with the release extra and that `AppUpdates.state` is cleared. The `@Before` hook resets `Store.state` to `busy = false, operation = ""`. That reset is probably there only because the prompt reads app-wide state while a screen is on display. Every other test calls `check()`, the download host and the APK archive shadow directly.

I want the file to exercise only the update machinery. So I am deleting the prompt test and the activity that exists just for it, together with the `Bundle`, `ComponentActivity` and `setContent` imports that nothing else uses. Once no screen is hosted, the `Store.state` reset has no reader in this suite, so it goes too. The other setup stays as it is: `GitHubStandIn.clear()`, `AppUpdates.dismiss()` and clearing `ApkUpdates`. I am not trying to make the screen test sturdier in place. Polling rendered text and following a click is UI behaviour, and it belongs with whatever covers the app's screens, not with tests of the check and download flow.

Some things still need a look. `Looper`, `Duration`, `Robolectric`, `shadowOf`, `ScreenNodes` and `assertNull` may now be unused here, and any such import should be dropped. I also need to confirm that no remaining test relies on `Store.state` being reset. The coverage this test gave of the prompt, namely the dialog text, the download click opening `AppUpdateActivity`, and the release being dismissed, should probably live in a UI-level test elsewhere. The remaining tests should keep pinning down the release version and URL and the failed-check retry behaviour.